The class that runs the calculator's "=" key is called NotarizeCallback, a name that says nothing about what it does. Anyone reading the click dispatcher or the calculator code has to open the class to learn its purpose. It should be renamed to describe evaluating the expression, with behaviour left exactly as it is.

Right now, when "=" is pressed, the dispatcher plays "dengyu.mp3" through playKeySound. It then launches NotarizeCallback(fragment, v, null) on Dispatchers.Default inside the fragment's lifecycleScope, so the work is cancelled when that lifecycle ends. The class doc says it evaluates the expression off the main thread, shows the value under it, and takes a coroutine continuation that callers pass as null. Why it was called "Notarize" is unclear. I'll rename it to EvaluateExpressionAction so the name matches that doc. I'm not restructuring it, say into a suspend function, because the constructor shape with the Continuation argument is what makes it usable as the launch block, and I want no change in behaviour.

Besides the class, the import and the launch call in this dispatcher must change. Any other reference in the project probably needs the same update, and I still need to search for one. The constructor arguments, the dispatcher and the scope stay the same. A test should check that pressing "=" still shows the evaluated result and that the coroutine is still cancelled when the fragment's lifecycle ends.